The change-password screen can crash when the backend returns an error whose cause message is not one of the known error codes. The crash can happen in the handler for starting an elevated session, in the password error handler, and in the failed-recovery handler. Unknown or new server messages should be treated like any other unhandled cause, with the form left unchanged. The known cases should keep working: a forbidden response marks the code field with the forbidden message, and an invalid recovery code marks it with the invalid-code message. An unexpected string from the server should never bring down the screen.

Each of the three handlers (onStartElevatedSessionError, handlePasswordError, onRecoverPasswordFailed2) currently switches on ErrorCode.valueOf(e.cause.message). The comment in the first handler already says it: valueOf throws IllegalArgumentException when the message names no constant. Any cause text the client enum doesn't know therefore propagates out of the callback instead of falling through the switch. It also probably fails with a NullPointerException when the message is null, since valueOf rejects a null name.

I could wrap each valueOf in a try/catch or add a lookup helper that returns null. The simpler route is to switch directly on the string and use the constant names as case labels. That gives the fallthrough behaviour the comments describe without an exception path. It also removes the ErrorCode import, because nothing else in the file seems to use it. I should check that before dropping the import. The labels must match the enum names exactly, "LowLevelForbidden" and "LowLevelInvalidPasswordChangeCode", because that is what valueOf matched before. The first handler's comment needs rewording so it says that unknown messages also leave the form unchanged. One edge case remains: a string switch on a null message still throws NullPointerException. Today's code fails on null too, so this change doesn't make it worse. Still, I should confirm whether e.cause.message can be null before treating that case as fully handled.

Tests should cover three things. A known message sets codeError to true and codeErrorMessage to the right resource string in each handler. A message that names no constant leaves codeError and codeErrorMessage untouched and does not throw. A different known code that isn't handled, such as the invalid-change-code message sent to the password handler, also leaves the form as it is.